The abstract sync base class AppSync carries dead weight. It stores a users repository that it apparently never uses, and it re-declares the dataSync contract that it already inherits from Sync. I want this cleaned up so the base class only holds what sync implementations actually need, without changing how syncing behaves.

AppSync takes a usersRepository in its constructor and keeps it in a protected field, alongside the jobs, routes, list-item and events repositories. Nothing in the base class seems to read it. Because the field is protected, I still need to search every subclass for usersRepository before dropping it. If one uses it, that subclass should hold its own reference instead of the base class keeping it for everyone. The constructor signature is outside what I'm editing. I'll probably leave its parameter in place for now so no caller has to change, and decide separately whether to trim it.

The abstract dataSync(Integer, boolean) declared in AppSync only repeats what Sync already requires. AppSync is abstract, so concrete subclasses must implement dataSync either way. One thing to confirm is that Sync's declaration of dataSync allows throws Exception; otherwise subclasses that throw checked exceptions would stop compiling. The main check is that the project still builds and that each sync subclass still overrides dataSync and behaves the same.